While files are being copied, the progress notification is posted on a channel whose importance is above low. Users may get sound, vibration or heads-up interruptions for what is only background work. Copy/move progress should sit quietly in the shade. The test should lock that in.

The copy test in CopyMoveTest starts a copy and grabs the posted notification via d.task(). It already checks the "Copying files" title and a progress max of 100, then taps the content intent to open the RequestProgressDialog. Nothing checks the channel the notification is posted on, so its importance could be set too high without any failure. Progress updates arrive many times, so a noisy channel would interrupt the user again and again.

I want the test to look up the channel by task.getChannelId() through the NotificationManager from d.app and assert that its importance is NotificationManager.IMPORTANCE_LOW. Checking the channel's importance is better than checking notification fields such as priority, because on current Android the channel decides sound and heads-up behaviour. Whatever code creates the channel probably needs to declare low importance, and it should be confirmed that the channel exists before the notification is posted, so the lookup does not return null.